Deleting a message from the inbox currently sends OPT 46 to the old gateway, and there is no known server request behind that operation. The delete should still take the message out of the list the user is looking at, without depending on that operation.

Today `deleteMail` builds parameters from `DataHandler.getNewParameters(OPT_DELETE_MAIL)`, adds `user_id` and the comma-separated `ids`, and sends them through `sendTrueRequest`. The calling page only removes the message once the handler gets what=200 back from that request. Since the operation has no known server request, the page should remove the message itself.

I could delete `deleteMail` and make every caller remove the row directly. Keeping the method with the same signature and having it call `handler.sendEmptyMessage(JsonListener.WHAT_SUCCESS)` right away leaves the callers untouched, though `ids` then goes unused. `OPT_DELETE_MAIL` becomes dead, so I drop it, but I still need to check that nothing else references it. One edge case is that the message now carries no `obj`, so I need to check whether any caller reads `msg.obj` on success. `queue()` probably remains in use by the other request in this class. A test should confirm that `deleteMail` delivers exactly one message with what `WHAT_SUCCESS` and sends nothing to the network.